The data-binding mapper no longer matches the binding classes it builds. Its lookup method declares a return type that differs from the binding type the shared fragment and activity base classes store. Several cases also use member names the binding classes do not use: the view-id tables, the root views whose tag gets cleared, and the event tabs' dirty-flag field. The result is that the mapper does not compile against the rest of the module. It should compile and hand back the binding type the screens expect, while inflating every layout exactly as it does today.

The mapper's `b(View, int)` takes a layout id and maps it to an internal id through `INTERNAL_LAYOUT_ID_LOOKUP`, where 0 means "not ours". It then switches on that id to build the right binding. Each case does the same steps in the same order:
- read the view slots with `ViewDataBinding.w0` against the class's id table;
- cast each slot to its widget type;
- construct the binding and set its dirty flags to -1;
- clear the root view's tag and store the binding under `R.id.dataBinding`;
- set the flags to 1 under the binding's lock, then call `x0`.

None of that logic is wrong. The problem is that the names it reaches for are not the names the binding classes carry.

The first mismatch is the return type. `b` is declared to return `ViewDataBinding`. The new `BaseFragment` and `BaseActivity` both hold their binding as `androidx.databinding.e_2` and fill it from `DataBindingUtil`. The mapper is the piece that produces those bindings, so it should return the same type. Why this type goes by that name is unclear to me, but it is what the callers are written against. I will spell it out fully qualified in the signature so I don't disturb the imports the rest of the file relies on. I still need to check that `e_2` is a supertype of every binding the switch returns, including `ToolbarContainerBindingImpl`, `EventTabsBinding` and `TabsBindingImpl`. Otherwise the `return` statements won't type-check.

The second mismatch is the member names, and they are not uniform across classes. The id table is `viewIds` in `ToolbarContainerBindingImpl`, `sViewIds` in `EventTabsBinding` and `VIEW_IDS` in `TabsBindingImpl`. The main binding's coordinator field is `coordinator`. The linear root in both tab bindings is `container`. `EventTabsBinding` names its flag `mDirtyFlags`, matching what `PlayerSheet` now writes on `PlayerSectionBinding`. `TabsBindingImpl` and the main binding keep `dirtyFlags`.

It would be tempting to rename everything to one convention. That would mean editing the binding classes and every caller of them, which is far wider than this file needs. So I'll match each class as it is and touch only the references in the mapper.

I have to be careful not to disturb the slot indexes while I'm in there:
- The toolbar container reads 7 slots, 0 to 6, with fixed casts.
- The two tab layouts read 3 slots: 0 is the `LinearLayout`, 1 the `ViewPager2`, 2 the `TabLayout`.
- Their constructors take the views in a different order: tab, pager, layout.

Renaming the root field must not change which slot is passed as which argument. The ordering matters too. The tag is stored before the flags are set to 1 and before `x0`, and I'll keep it that way. The other cases in the switch, beyond the three I'm touching, probably use the same pattern with names of their own. They need a look against their binding classes as well, since a single stale name keeps the whole file from compiling.

For tests, inflating the main layout, the event tabs and the social tabs through the mapper should each check that:
- the returned binding is of the expected class and assignable to the base classes' field;
- the root view's tag has been cleared;
- the view's `R.id.dataBinding` tag is that same binding;
- the views land in the right fields, with the pager and tab layout not swapped.

A layout id that maps to 0 should still give no binding. A test that changes a mapped view's type should still fail with `ClassCastException`, as the comments promise.